The on-screen time signature has no case for a time value of 4. When a section uses sixteenth-note time, the display keeps showing whatever string was there before, which is misleading. It should read section:beats/16, in the same way the /8, /4 and /2 cases already read.

In the draw loop, timeSig comes from a chain of float comparisons on myEngineData.getTime(). A time of 2 gives "/8", 1 gives "/4" and 0.5 gives "/2". Each result is prefixed with currentSection + 1 and getBeats(). Any other time value falls through, so timeSig keeps its earlier value. The comment says this outright. The engine probably now supports a time of 4 for sixteenth notes, so that value lands in the fall-through and shows a stale signature.

I'll add one more branch for getTime() == 4f that produces "/16", and update the comment so it lists 4, 2, 1 and 0.5. The exact float equality is fine here because these are discrete preset values. Other unrecognised values still keep the previous string. I'm not handling that now. I still need to check how the engine sets a time of 4, and whether preset time-sig strings elsewhere use the same format. A test should check that section 0 with 3 beats at time 4 shows "1:3/16", and that the existing mappings don't change.